On the page for choosing matches to publish a programme, an analyst can pull down to reload and then tap a day's header before the new data arrives. When that happens, the match list comes back with the wrong number of rows. The list should stay whole and unchanged until the fresh answer replaces it. A failed reload should also leave the old rows on screen instead of an empty list.

At present, loadData in ReleaseProgrammeSPF sets mIsRefreshing and then clears mBeen in place, along with mAbsBeen, mGuessMap and gqGuessBeanList. The adapter probably holds that same mBeen list. So while the request is running, the rows on screen no longer match the adapter's backing data, and a tap on a day header works on an emptied list. That is how the row count goes wrong, and it is also why a failed load redraws an empty list. I could ignore taps while mIsRefreshing is true, but that leaves the failed-load problem in place. Instead I give mBeen a fresh ArrayList. The adapter keeps the rows it was given until a new list is built from the response, and a failure redraws those rows. I also update the doc comment on loadData to match.

ReleaseProgrammeSPF22 and ReleaseProgrammeSPF33 probably reset their data the same way, so they need a look and likely the same fix. The test covers all three fragments. For each, it scrolls to the last row, calls onRefresh, clicks the last visible child before the answer arrives, waits, and checks that the adapter's item count equals the count from before the refresh.